The bet record and cash (dealing) record pages under the member area should set the app toolbar's title when they open. The toolbar should show "bet list" or "dealing list", so users can tell which record they are viewing.

The member pages share one MainViewModel and publish their toolbar through its toolBarConfig LiveData. The existing tests in MemberJobsTest log in with logIn and open a fragment with show. BetListFragment and DealingListFragment need to publish a config whose title is R.string.bet_list or R.string.dealing_list. I'd rather each fragment set its own title when it comes up than have whoever navigates to it set the title. That way the title stays right however the page is reached, including restores and deep links. This probably fits how the other member pages already work. The member area is being reworked at the same time; the feedback conversation list, for example, is getting its own adapter. So these two pages should follow the same convention.

The test opens both pages one after the other against the same shared view model. It has to check the title right after each show. That pins down that the cash page replaces the bet page's title rather than leaving it in place. It compares against the string resources, not hard-coded text, so it still holds under other locales.